The game plays a sound when the player answers right and another when they answer wrong, but the fields holding these sound IDs are named as if they were explosion effects, numbered 1 and 2. Anyone reading the answer-handling code has to trace back to where the sounds are loaded to learn which is the "right" cue and which is the "wrong" one. The sound fields should be named for what they actually mean, so the feedback logic reads clearly. Behaviour must stay exactly the same.

In the Game activity, a SoundPool with 10 streams is created in the setup code, and two sounds are loaded into it: R.raw.right goes into sExplosion1 and R.raw.wrong into sExplosion2. Later, in the answer-checking branches after changeimages, each correct branch plays sExplosion1 and each incorrect branch plays sExplosion2, guarded by isPlaying, with volume 1, 1, priority 0, no loop and rate 1.5f. The names say nothing about right or wrong answers, and the numbering hides the mapping, which makes swapping the two cues by mistake easy.

I'm renaming the fields to soundRight and soundWrong, matching the raw resource names they load. I considered adding comments at the play calls instead, but a name that carries the meaning fixes every use at once and can't drift from the code. Both fields are private, so every reference should be inside this class. I'll update the two load assignments and the four play calls, two per answer path, keeping the correct branches on the right sound and the incorrect ones on the wrong sound. The play arguments, the isPlaying check and the SoundPool setup stay untouched.

I still need to search the rest of the class for any other use of the old names, such as releasing or unloading sounds in a lifecycle method, since a missed reference would stop the build. There is no runtime edge case because the values and call order don't change. The compiler is the main check. A manual run should confirm that a correct answer still plays the right cue, a wrong answer plays the wrong cue, and no sound plays when the sound toggle has isPlaying off.